In the Member model, Description comes last among the fields and accessors, out of step with the order of the member data the server sends. The class should present its fields and accessors in that order, with Description first, so it reads alongside the payload. Behaviour must not change.

Member holds five String fields: ProgramId, Id, UserId, MemberStatus and Description. Each has a plain getter and setter, and there is a no-argument constructor. Description and its accessors sit at the end of the class. The other models are being brought into step with the server's field order too. GuestKeyEndpointHealth, for example, is being reshuffled the same way. So here I move Description to the top of the field list and put getDescription and setDescription right after the constructor. The remaining members keep their order. I am not adding a convenience constructor, since this model's task is only the reorder.

Names, types and signatures all stay the same, so callers are unaffected. Reordering fields does change declaration order, and a reflection-based JSON writer would probably emit keys in that order. That is fine, because JSON consumers should not depend on key order, but it is worth a quick look. A round-trip test that sets every field, serializes and deserializes, and checks all five values would show nothing was lost.